Two display bugs need fixing. In a scrolling menu, moving onto the first row lying just below the visible window does not slide the list, so the highlighted row falls outside it. Also, a font whose one-image marker is set still draws nonzero image indices with other images, so it should always use its single image.

The slider loop advances sliderState[5] while itemY > sliderState[6] + sliderState[8]. Here sliderState[6] is read from resourceData as the current offset and sliderState[8] is the window height. A row starting exactly at offset plus height is already off the bottom, yet the strict comparison leaves it unscrolled. Using >= makes that boundary row slide the list by one. For the main menu, which has 20-pixel rows in a 120-pixel window, the sixth DOWN should bump flagValues[253] to 1 and keep the highlight in the bottom row.

In drawText, resourceData is a byte array, so the raw byte compared to 255 can never match because it sign-extends to -1. Masking with & 255 makes the one-image test work. Then imageIndex is forced to 0, which matches fonts whose images array has length 1. The test should draw the same text with imageIndex 0 and 1 and expect identical pixels, and TextTest.draw should take the index as a parameter so it can do that.